The device list drops devices. When a later page comes back with a single device, that device never shows up. Coming back from a device's detail screen also reloads whatever page was current and does not refresh the list from the start. Every device the user owns should show, and returning should give a fresh, complete list.

In the device list response handler, page 1 clears mList and adds whatever came back. Any later page is appended only when list.size() > 1, so a trailing page holding exactly one device is silently discarded. The comment even gives that example. The threshold should be any non-empty list, so I'll change it to size() > 0 and keep the null check. Separately, onStart calls requestDeviceList with whatever page is current. After paging and then returning from DeviceDetailActivity, that sends a later page, which only appends, so edits or deletions made on the detail screen never replace stale rows. Resetting page to 1 before the request makes the reload replace the list.

The reset also runs on the first start, which probably matches the initial page anyway, but I should check where page is initialised and whether scroll loading in onScroll assumes page was not reset. Tests should cover a second page with exactly one device being appended, an empty later page leaving the list unchanged, and returning from the detail screen reloading page 1 so the list is replaced. I'll update both comments to match.